In the request-add-friend screen, if the server's reply can't be parsed as expected JSON, nothing is shown to the user. The error is only logged, so the screen just sits there. The user should get a visible server-error message instead of silent failure.

The response handler in RequestAddFriendActivity parses the JSON reply. On success it fills in the user details, such as the registration time formatted from intime. On failure it reads msg.txt and toasts that text. Any JSONException lands in a catch block that only calls e(TAG, ...) and printStackTrace(). So a malformed body, a missing field in the success path, or a failure reply without msg.txt leaves the user with no feedback. The comment above the failure branch even states that the exception is "only logged".

I'll add showToastShort(R.string.server_error) in the catch block, after the log call. I'll also update the comment so it says a server error is shown. This covers every JSONException path in one place, rather than guarding each getString separately. I still need to check that server_error exists in the string resources and that the resource-id overload of showToastShort exists. A test should feed malformed JSON and a failure reply missing "txt", and expect the server-error toast both times.